When install and ad uploading is switched off, the ad info center still reports an ad impression each time an ad screen opens, alongside the function_close event it is supposed to send on its own. With uploading off, the only event that should go out when an ad activity is shown is function_close, and no impression report should run. This matters because users who have turned uploading off still have impression data sent. The behaviour should be covered by a test, and the existing impression test should keep passing.

Right now onAdActivityShown stores the activity, logs its name, and when AnalyticsSdk.isUploadInstallAndAds() is false it logs "reportAdInfos failed, function close" and calls EventReporter.reportEvent("function_close"). It then falls through into the impression path anyway. Its own comment says the impression report below still runs. That fall-through is the whole bug. The fix in that class is to return right after the function_close event, and to drop the "still runs" half of the comment.

I could instead gate the impression reporting inside reportData2 or on the spawned thread. But that would leave a thread started for nothing, and it would split the rule across two places. An early return keeps the upload check in one spot, before the lock and before the thread is created.

In the test class, the existing impression test calls AdInfoCenter.getInstance().init(...) inside its own body. The new test needs the same setup, so the init call moves into the @Before method, loadAnAdmobAd, after the rewarded ad loads. The polling loop also moves into a helper, awaitImpressionThread, so both tests can use it. It sleeps 50 ms at a time, up to 100 times, while impressionData is not empty. The new test sets AnalyticsSdk.uploadInstallAndAds to false and calls onAdActivityShown directly with an AdActivity from Robolectric.buildActivity(...).get(). It then waits on the helper, and in a finally block it sets the flag back to true so later tests are unaffected. It expects exactly one function_close and zero ares_med_impression.

There is one edge case. With the early return, impressionData is probably never drained in this path, so the wait in the new test may simply run until it times out. That is acceptable, because the point is to give any stray impression thread time to show up before counting. I should still check how long that adds to the run. I also need to check that count() reads only logs from the current test, so the zero assertion is meaningful.